The suspend blocks in this code start by checking their incoming result through an unclear helper, Q3.a_2.W. No reader can tell what it does. We want each block to use the standard Kotlin result check, so the intent is plain and consistent across the codebase.

In PausedStateWriter, invokeSuspend casts this.prefs to MutablePreferences. It then passes obj to Q3.a_2.W before writing isPausedKey. From its position at the top of a SuspendLambda body, that call is probably the usual result check, which throws if the incoming result is a failure. Its name gives a reader no hint of that. I'll switch it to kotlin.ResultKt.throwOnFailure(obj) and add the import. That way the meaning is explicit, and the behaviour should stay the same as long as Q3.a_2.W really is that check. I still need to confirm that by looking at its body.

The same call opens invokeSuspend in many other lambdas, such as RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and ClearStateTask. All of them get the same treatment, so none is left on the helper. A useful test resumes one of these blocks with a failed result and checks that the exception propagates and nothing is written. Another resumes it with a normal result and checks that only the paused flag changes.